The payment screen still depends on the old view-model type, the old theme color holder and the old helper classes for its title content and save callback. The rest of the billing screens (payslip card, bill editor, payroll save) now use the app's controller type and the theme's extra colors. Because of this, the payment screen is out of step and cannot be handed the same controller those screens share. I want it moved onto the same types, with the "Paid from bank" label still drawn in the muted secondary color and saving working as before.

Right now `PaymentScreen` keeps its `viewModel` as `e3.u_2` and takes it through the constructor. It reads a color holder with `composer.l(i3.d_2.h)`, cast to `i3.b_2`, and uses field `b` of that holder as the color for the "Paid from bank" label. The title slot is built with `StateTextContent(title, 9)`. The save callback is a `PaymentViewCallback` that gets the repo, bank state, view model, session and about a dozen `T.X_2` holders. That callback is only rebuilt when `paymentRepo`, `bankState`, `viewModel` or `session` change, or when nothing has been stored yet.

The neighbouring screens have already moved. `PayslipCardContent`, `BillEditorScreen` and `SavePayrollAction` now take `app.host.AppController` where they used to take `e3.u_2`. `PayslipCardContent` reads `ExtraColors` from `AppTheme.LocalExtraColors` and uses `colors.muted` in the spot where it used to use `colors.b`. So the payment screen is the one still tied to the old types. Whoever builds it with the shared controller would hit a type mismatch. The fix is to follow the same pattern here and not invent a separate one. I'll change the field and constructor parameter to `AppController`, change the color lookup to `ExtraColors` through `AppTheme.LocalExtraColors`, and use `colors.muted` for the label. By analogy with the payslip card, `muted` is the color that `b` held, so the label should look the same.

For the content and callback I'll use the helper classes that now exist. The title content becomes `ScreenContent2(title, 9)`, keeping the same holder and the same tag. The save callback becomes `ReportRefreshAction`. Its constructor expects more specific types: `dismiss.DismissHandler` for the repo, `state.InvoiceState` for the session, and `runtime.MutableValue` for each state holder. I could widen this screen's fields to those types, but then every caller would have to change too. Casting at the call site keeps this screen's public constructor the same apart from the controller, and it matches how `BillEditorScreen` and `SavePayrollAction` pass their holders along. The argument order stays exactly the same, and `title` is still passed in the position right after the save-enabled state.

The main risk is the casts. They are checked at runtime, so if the objects behind `paymentRepo`, `session` or any `T.X_2` holder don't actually implement those types, the screen will throw `ClassCastException` when the callback is first built rather than fail at compile time. Probably the holders are the same runtime objects the other screens already cast, but I still need to look at how this screen is constructed. The `changed` check also still compares `viewModel` by identity through `composer.i`. If the controller instance is stable, the callback stays memoized as before.

Other things stay as they are. The title visibility still depends on `title.getValue()` being non-null. The "Paid from bank" label still uses the typography's `labelStyle`. When `amountState` has no summary, the amount line still shows ₹0.00. Whatever constructs `PaymentScreen` needs to pass an `AppController` now, and that caller still needs to be checked and updated. `StateTextContent` and `PaymentViewCallback` may become unused, and I should check before removing them.

A test should compose the screen with an `AppController` and confirm the label uses the theme's muted extra color. It should show the title only when the title holder is non-null, and show ₹0.00 with an empty amount state. Invoking the save callback should reach the controller with the same state holders, and the callback should survive recomposition when its four keys are unchanged.